The share-account login screen (Sina Weibo, Tencent Weibo, QQ Zone) depends on application-wide static state. It reads a shared accounts object and a shared toast that must already be set up on the application class before the screen is built, and it uses the old network checker. We are removing those static globals and moving every screen onto the app's common network helper. This screen should keep working without them. It should still warn when there is no connection, still start each login flow, and still switch Wi-Fi from its dialog.

Today `ShareLoginActive` takes its `accounts` field straight from `EZApplication.accounts` in a field initializer. The doc comment already warns that the static has to exist by the time the activity is constructed. Each login button checks `network.internetEnable()` on a `NetworkChecked` built with `new NetworkChecked(this)`. When the check fails, the button writes into `EZApplication.ezToast` and shows it. The network dialog calls `network.connectWiFi(false/true)` and then opens the system settings or the Wi-Fi settings.

The problem is the coupling to globals on `EZApplication`. The same cleanup is happening in other classes. `PaiStarActivity` stops reaching into `MainActivity` statics and into `EZApplication.fileService`. `UpdateMessageService` opens its own database instead of using the shared `FileService`. `RecommendActivity` drops `NetworkChecked`. Once `accounts` and `ezToast` go away, or are no longer guaranteed to be set, this activity either fails to compile or ends up holding a null `accounts`. In that second case the first tap on a login button crashes.

For the accounts, I build a `ShareAccounts` of my own on `EZApplication.instance`, which is set in `EZApplication.onCreate`. I use the application context on purpose. Passing the activity would leak it into whatever `ShareAccounts` holds, such as the QQ auth objects. The tokens are persisted by `ShareAccounts` itself, probably in preferences, so a fresh instance should read back the same login state; that still needs a quick check inside `ShareAccounts`. Another option is a lazy getter that recreates the static, but that keeps the global alive, which is exactly what we are removing.

The field initializer still runs when the activity is constructed. That is after `Application.onCreate`, so `instance` is set by then. I update the comment to say this rather than pointing at the removed static.

For the toast, I use a plain `Toast.makeText(ShareLoginActive.this, R.string.check_wifi_unconnected, Toast.LENGTH_SHORT)` at each of the three places. Repeated taps may stack toasts instead of reusing one, which is fine for a rarely hit offline message. For the network checks, `NetworkHelper.getInstance(this)` replaces `new NetworkChecked(...)`, and the other classes switch to it too, with `PaiStarActivity` moving from `NetworkChecked.getInstance(this)`. I map `internetEnable` to `isNetworkUsable` and `connectWiFi` to `switchWifi`, keeping the same boolean meaning. `UpdateMessageService` maps `isGPRSConnecting` to `isMobileConnected`. Whether `getInstance` keeps the application context rather than the activity passed in needs a look in the helper. Every remaining caller of `NetworkChecked` and of `EZApplication.accounts` or `ezToast` in the unseen files also has to move over before those members can go.

A test should pin down a few things. The activity must construct with no shared accounts object set up ahead of time, and only `EZApplication.instance` set. The login or logout label should reflect the saved tokens. With networking off, each of the three login buttons should show the unconnected message and should not start the SSO or QQ flow. With networking on, the flow should start. The dialog's two buttons should turn Wi-Fi off and on respectively, and then launch the settings or Wi-Fi settings intents.